The book list fragment has small readability problems that slow down review. Its success callback names the list `book` and the loop item `i`, which misleads readers. The shared-preferences lookup passes a bare `0` as the mode. The code should say what it means and match the cleanup being done in the news and video fragments, with no change in behaviour.

In `ViewAllBookFragment`, the `onSuccess` callback pulls `retrofitResponse.getOutput()` into a variable called `book`, although it holds a list. It then loops with `i`, which reads like an index. I'll rename the list to `books` and the loop variable to `item`. The loop body still only does `output.add`, followed by `notifyDataSetChanged` and `apiLoaded = true`, so nothing about behaviour moves. I keep the explicit loop rather than swapping in `addAll`. That keeps this a pure rename and avoids questions about whether `getOutput()` can return null here.

The `getSharedPreferences("PREF_SORT", 0)` call uses a magic number. `Context.MODE_PRIVATE` has the value 0, so using the named constant keeps the same file mode and the same stored `SORT_TYPE` default handling. It needs an `android.content.Context` import, which I'll add. The sibling news and video fragments get the same kind of tidy-up, renaming the filter layout fields and lambda parameters and dropping `== true`. This file just follows suit. There is no logic to test. The check is that the book list still fills on success and that the sort preference defaults to `BY_DATE` when it is missing.